Scheduled notifications step on each other. When a notification job reschedules, it replaces every other pending job from this service, so a notification queued under one id is lost as soon as another is scheduled. Notification channels also vibrate even when the payload says vibration is off. Failed jobs fail silently, and an asset stream is left open after a bitmap loads. Each notification id should keep its own pending job, vibration should follow the payload, and failures should show up in the log.

Right now the scheduler builds every JobInfo with id 0, so each new schedule call overwrites whatever was pending, including a different notification's job. The payload is a "=??="-separated string whose first field is the notification id, so I'll use Integer.parseInt on that first field as the job id. Rescheduling the same notification then replaces only its own pending job, and other ids survive. The catch is that a malformed or non-numeric first field now throws where it used to be harmless. That is probably fine since every payload starts with an id, but it still needs a look. Separately, the channel setup calls setVibrationPattern unconditionally, and setting a pattern turns vibration on regardless of the earlier flag. I'll guard the call with the vibrate flag and fix the comment, which wrongly claims the pattern only applies when vibration is enabled.

Two small cleanups go with this. The catch block around the job body is empty, so I'll log the exception through Utility.logEC before "Job finished!". The asset InputStream should be closed after decodeStream. A test should schedule a two-part payload and check three things. The job under id 3 still holds its original payload. A separate job under id 9 carries the follow-up with 30000 ms latency. The posted channel for the non-vibrating payload reports shouldVibrate false. Test helpers need to look up pending jobs by id rather than taking the first one.